The extension-picker screen refreshes its two format grids and registers its touch blockers through short, unclear members (`d()` on the adapters, a field `B` on the RecyclerViews) that do not match the standard androidx RecyclerView API the file imports. The touch blockers have the same problem. The code is hard to read and does not line up with the library it builds against. I want the screen to use the normal RecyclerView refresh and item-touch-listener API, with no change in behaviour. Selection resets should still clear both grids, and touches should stay blocked while a dialog is showing.

Right now this fragment calls `d()` on `popularAdapter` and `otherAdapter` in several places: when it clears the selection from the menu, after it sets up both adapters, and in each branch of the non-premium selection logic. Each call except the two after setup comes right after a fresh `SparseBooleanArray` goes into `selectedItems`. It also attaches `PopularTouchBlocker` and `OtherTouchBlocker` by adding them to `popularRecycler.B` and `otherRecycler.B`. Those blockers extend `RecyclerView.w_2` and override `a(MotionEvent)`. Nothing in the androidx `RecyclerView` type the file imports is named like that, so the intent is unclear and probably does not line up with the library. From context, `d()` is clearly meant as a full data-set refresh, and `B` is meant as the list of item-touch listeners.

I plan to call `notifyDataSetChanged()` wherever `d()` appears. I will also add the blockers to `mOnItemTouchListeners`. That keeps the same shape as today, which appends to the listener list. The public `addOnItemTouchListener` is the obvious alternative, and I still need to check that the field is actually reachable from this package. If it is not, I should switch to that call. A full refresh is correct rather than per-item notifications, because every use either follows setup or swaps the whole selection array, so every visible cell may change its checked state.

The blockers have to implement `RecyclerView.OnItemTouchListener`, with `onInterceptTouchEvent(RecyclerView, MotionEvent)` still returning `MainActivity.isDialogShowing`. I still need to look at whether `onTouchEvent` and `onRequestDisallowInterceptTouchEvent` are provided in those classes, since the interface requires them. The same `d()` renaming is needed in `DrawerPreferenceFragment` and `ConvertedFragment`. The ordering matters and must stay as it is. `selectedItems` gets replaced before the refresh so that rebinding sees the empty array, and `SelectedFiles.items.clear()` and `state.updateSelection` keep their current places.

A test should check two things. First, after the clear-selection menu action or a non-premium reselection, neither grid shows a checked item and `SelectedFiles.items` is empty. Second, touches on either grid are intercepted while `MainActivity.isDialogShowing` is true and go through again at the next touch once it is false.